The URL-building helpers in AppHelpers get the scheme name and default port by reading the raw fields `l` and `m` on the object returned by `urlBuilder.d()`. Those names say nothing about what they hold, and the code breaks whenever that object's internals change. The helpers should go through the scheme's public, descriptive accessors while producing exactly the same URL text.

Today `appendUrl` writes `urlBuilder.d().l` into the output and switches on that same value to choose scheme-specific handling, such as the "mailto" branch. Further down, the authority-building code compares the port against `urlBuilder.d().m` and appends ":" plus the port only when the port is non-zero and differs from that value. So `l` is the scheme name and `m` is its default port. Reading them directly ties this class to the scheme type's field layout. I'm switching both reads to `getName()` and `getDefaultPort()`, which the scheme type probably exposes or will gain as part of the same effort, so its fields can become private or be renamed.

The accessors have to return the same values the fields do. In particular, `getName()` must give back the exact lowercase strings the switch cases match on, or the "mailto" branch and similar ones will quietly stop firing. Other callers that still read `l` or `m` need a look too. Tests should check that a mailto URL still gets its special formatting, and that a URL on the default port omits ":port" while a URL on another non-zero port includes it.